On the property service form the image picker misbehaves at its limit. Users should be able to attach up to six photos, but the add cell stops appearing earlier than that, and a full set does not upload every photo. Opening the preview from a thumbnail can also include the empty "add" placeholder as if it were a photo. Separately, after the service type is changed, the previously chosen service content stays selected even though it may belong to the old type. All attached photos should upload, the preview should show only real photos, and changing the type should clear the content choice.

The adapter's data list, from getDatum(), always carries a trailing placeholder entry that renders as the add icon. Three places in this fragment decide things from the adapter, and they mix getCount() with getDatum().size(). The picker opens, and the cell renders without a delete button, only when the tapped or rendered position is getCount() - 1 and getDatum().size() is below 6. With the placeholder counted, that allows at most five real images before the add cell goes away. The upload arrays are sized getCount() - 1, and the preview copies getDatum().subList(0, getCount()).

getCount() probably stops reporting the placeholder once the list is full, which would explain the fix. In that state getCount() equals the number of real images, so getCount() - 1 drops the last real photo from the upload. When the list is not full, getCount() includes the placeholder, so the preview's subList takes the placeholder along with the photos. getDatum().size() - 1, on the other hand, counts exactly the real images no matter whether the add cell is visible. So I'll size the upload arrays from getDatum().size() - 1 and take the preview sublist up to getDatum().size() - 1. Trying to reason about getCount() case by case would be fragile. The loop already reads getItem(i) for indices below the array length, and those are all real images.

The limit itself goes from fewer than 6 to fewer than 7 entries, so the add cell stays available until six real images are attached. The check in onItemClick and the one in the adapter's getView must agree, as the comment there says. Otherwise the last cell could look like a photo but open the picker, or the reverse. I'll change both together and update the comments that explain the counting. The subclass HousekeepingServiceEditFrag builds its own upload arrays from getCount() - 1 in the same way, so it needs the same switch to the list size, or a full set there would still lose a photo.

For the service-type dialog, serviceContentId and the tvServiceContent text were chosen under the previous type. Leaving them in place after the type changes can submit a content id that doesn't match the type. I'll reset serviceContentId to null and clear the text in the same branch that sets serviceTypeId. The existing submit validation probably already rejects a missing content selection, but that still needs a look.

Edge cases worth pinning down in tests: with only the placeholder, no files are sent and tapping it opens the picker. With three images, three files are sent and the preview list holds three items. With six images, all six upload, no add cell is shown, and every cell opens the preview at its own position. Picking a new service type empties the content field and its id.